The search screen has fallen out of step with the navigation contract that details pages and content lists use to talk to their host screen. Its overrides still carry the old callback names: showing a message, showing a gallery, showing episodes, playing an EPG item, picking an EPG list, showing a fragment and searching for text. It also still uses the old preferences type. As a result the screen no longer fits its base class or the host interfaces. The search screen should answer the current navigation calls: links, slideshow, seasons, related items, the channel guide, the box picker and actor search. The actor search in particular must keep filling the search box and running the query.

SearchActivity extends BaseActivity and implements ContentActionListener. Most of its navigation methods are thin overrides that forward to super: showMessage, showGallery, showEpisodes, playEpg and showFragment. onEpgListSelected forwards to super.openEpgList with a trailing 0. searchFor is the one with real behaviour. It sets the text on the FloatingSearchView, calls performSearch and then calls searchView.d(), whose purpose I cannot tell from the name. The presenter field is typed AppPreferences_.

The host contract now uses different names. Details pages call openLinkIfValid, showSlideshow, openSeriesSeasons, openRelatedDetails, showEpgList and searchActor. The box picker is requested through showBoxSelection(Fragment). BaseActivity carries the defaults for these. With the old names, each @Override points at nothing, and a details page asking for an actor search would never reach this screen's own search box. So every override has to take the new name, and each super call has to target the matching default. onEpgListSelected becomes showEpgList and forwards to openDetailsAt with the same 0 as before. searchFor becomes searchActor with its body unchanged.

I could delete the pure pass-through overrides, since they add nothing over BaseActivity. I'd rather rename them in place for now. That keeps this screen shaped like the others, and dropping them is a separate tidy-up. Keeping the old names alongside as adapters isn't worth it, because nothing would call them. One thing needs care. showMessage(String) becomes openLinkIfValid(String url), so the argument is now a URL rather than display text. Since the override only forwards, the behaviour is whatever BaseActivity does, but any caller still passing message text should be checked. The interface names the second parameter of showEpgList sectionNumber, while this screen forwards it as the position argument. I keep the forwarding as it was, but it deserves a look. The presenter field switches to AppPreferences. Wherever it is assigned probably needs to change too, so I'll check that.

A test should confirm that searchActor on the search screen puts the text into the search view and triggers performSearch. It should also confirm that openRelatedDetails, showSlideshow and showBoxSelection reach the BaseActivity defaults from this screen.